When a user's friend-label list comes back empty from the server, opening a chat should still work normally: the screen must not crash, and a typed message should be sent and appear in the conversation. Today nothing checks this case, and an empty label list is easy to mishandle and could end the app on a phone.

The chat screen asks the server for api/user/friend/label_list when it opens. If the reply is empty, code that assumes at least one label (taking the first element, indexing, or similar) probably throws on whatever thread handles the callback. On a device an uncaught exception there kills the app. A test that only drives the UI could miss it, because in the test process a background thread dying does not fail the test. So I install my own uncaught-exception handler on the current thread, collect anything thrown, and restore the old handler in a finally block.

The fake server answers the label request with an empty ArrayList and sets an AtomicBoolean, so I can wait until the reply has arrived rather than guess at timing. After that I type "no labels", send it with IME_ACTION_SEND, and wait for that text to show in the ConversationFragment's RecyclerView. The test must show that sending still works and that the collected crash list is empty. Whether the production label handling needs a guard still needs a look.